Several screens in the live classroom, including the live video room activity, decide whether a peer ID belongs to the local user by calling a helper, `android.support.v4.media.a_2.A`. Its name says nothing, and it sits in a support-library package that the app does not own. The same helper family also appears in other screens. Readers cannot tell what these checks do without tracing that class. The wanted outcome is that each check plainly compares against the local user's own peer ID, keeps today's behaviour, and no longer depends on that helper class.

In this activity the helper is used three times, each time as a "does this peer ID belong to me?" test. The first is the camera replay loop. It calls `onPlayVideo` for a `videoItem` only when the stream is not the local user's, the stream ID matches the user's peer ID, the publish state is between 1 and 3, and a URL is cached for that peer. The second is in `onMessageReceived`, where the unread count and the reminder popup update only for messages from someone else. The third is in the video removal path, where `cb_choose_photo` is hidden and `doUnPlayAudio` is called only when the removed user is the local user and is a spectator. The helper's name hides all of this, and the same helper family appears across other screens. I infer that `A` means "equals my own peer ID", because every call site reads correctly only with that meaning. I will confirm that against the helper before relying on it.

I will write each check inline as `TKRoomManager.getInstance().getMySelf().getPeerId().equals(x)`. This matches how the code already reaches room state, and it keeps each condition readable where it sits. A shared wrapper would bring back the same hiding under a new name. Calling `equals` on my own peer ID handles a null argument by returning false. However, it assumes `getMySelf()` and its peer ID are non-null while these callbacks run. That needs a look, because the old helper may have guarded against it.

The other call sites get the same treatment: plain string concatenation for `a_2.k` and `Tools.isTure` on the property for `a_2.z`. Then the import and the class itself can probably go once no references remain. Tests should pin down three things. The local user's own camera is never replayed. A message from the local user does not change the unread count. Removing a spectator's own video hides `cb_choose_photo` and stops their audio, while removing someone else's video does neither.